The company authentication submit screen keeps its two uploaded image paths in fields named path1 and path2. Nothing in those names says which is the business license copy and which is the stamped authorization letter. The only link is the ImageView ids and the submit mapping further down. This makes the pick, upload, prefill and validation code easy to misread, and easy to break by swapping the two. I'd like these fields named after the documents they hold, with behaviour exactly as it is today. The other auth screens are getting the same treatment, so the naming should match across them.

Right now CompAuthSubmitActivity holds two nullable strings, path1 and path2. The picker for img1 uploads the chosen photo, stores the returned path in path1 and loads it with Glide. The picker for img2 does the same with path2. When the screen is filled from an existing request, path1 takes getRequest().businessLicense and path2 takes getRequest().authCertificate, so an unchanged resubmission passes the image checks. submitAuth rejects a null path1 with the toast asking for the business license copy and a null path2 with the toast asking for the sealed authorization letter. Later it writes path1 into businessLicense and path2 into authCertificate. The meaning of each field is clear only from these two far-apart places.

The fix is a rename to businessLicensePath and authCertificatePath, matching the request properties they feed. Those names come straight from SubmitAuthRequest, so the fields read the same as the data they carry. They also line up with PersonCompActivity, which gets businessLicensePath, and with PersonAuthActivity and CheckPersonAuthActivity, which get idCardFrontPath, idCardBackPath, idCardHoldingPath and bankCardPicPath. I considered renaming the view ids img1 and img2 as well. That reaches into layouts and the findViewById calls, and I'd rather keep this to field names. The addressPv1 and addressPv2 pickers here stay as they are, since there really are two pickers in this class.

Behaviour must not shift at all. The null-only checks stay exactly as written: an empty string still passes, and the comment saying so stays. The upload callback still sets the field only once a result comes back, and a cancelled or empty photo list still leaves it untouched. The visibility also stays the same. The fields are public vars here, unlike the private ones in PersonCompActivity, and I'm not tightening that in this change. I'll search the project for other references to path1 and path2 on this activity before compiling. They're public, so something could reach them, though probably nothing does.

Every use needs updating together. That covers both upload lambdas and their Glide loads, the prefill block, both null checks in submitAuth, and the two assignments into the request. The comments that mention path1 and path2 by name also need rewording, or they'll point at fields that no longer exist. Two comments are in the first picker callback and one is around the prefill, so I'll reflow those lines.

There is no logic to test beyond confirming nothing changed. A useful check submits with neither image and expects the license toast first, then the authorization toast once only the license is set. I'd also prefill from a request and submit without new uploads, expecting businessLicense and authCertificate to come back unchanged. Finally, uploading on img1 should change only businessLicense in the outgoing request, which pins the mapping against an accidental swap.